In the login screen, several local variable names mislead the reader. The active network returned by the connectivity check is called `activeListener` in both the debounced profile lookup and `attemptLogin`, and the button that dismisses the info dialog is called `cancelarLogin` even though it only closes the dialog. These should be renamed to say what they hold, as part of a wider naming cleanup across the activities. Behaviour must not change.

Both the debounced text-watch callback and `attemptLogin` get the `ConnectivityManager`. They store `getActiveNetworkInfo()` in a `NetworkInfo` local named `activeListener` and then call `fetchProfile()` or move on with login only when that value is non-null and `isConnected()`. The name suggests a listener, but the object is the active network, so I'm renaming it `activeNetwork` in both places. In the dialog code, the `Button` found by `R.id.btn_blz` is bound to `cancelarLogin`, but its click handler just calls `dialog.dismiss()`. That is an acknowledge button, not a login cancel, so `okButton` fits better. I'm not extracting the repeated connectivity check into a helper. That would change structure, and the goal is names only. The same cleanup is going through the other activities as well: `i` becomes `intent`, `k` becomes `edge`, and `strRef` becomes `shortcode` while the extra key stays `"strRef"`.

Every rename is a local, so nothing outside this class refers to these names, and the view id `btn_blz` stays the same. The `activeNetwork != null` guard has to stay so the offline branch still hides the spinner and does not throw. The debounce comparison is also left exactly as it is. No new behaviour needs tests. A compile plus the existing login flow checks, online and offline, and dismissing the dialog with the button should confirm that nothing shifted.